Ad requests need two values that nothing in Utils provides today. The first is the current time in milliseconds, formatted as a string for request parameters. The second is a session id that stands in for an advertising id. It should look like 8-4-4-4-12 groups of decimal digits, stay the same across requests and app restarts, and get renewed once a day so it cannot track the user indefinitely.

Utils ends with the banner close-reason mapping, and nothing there gives ad code a timestamp string or a stable session id. I am adding a small static `getTimestampAsString` that wraps `System.currentTimeMillis()`. I am also adding a nested `Session` class, so the preference keys and the day length sit next to the generator. The id has to survive restarts, which means it goes into SharedPreferences ("MY_SETTINGS"), storing the id and the time it was generated. Callers pass `currentTime` in rather than the method reading the clock itself. That lets a test drive the day boundary without touching the system clock.

A new id is needed in three cases: no time is stored (0), no id is stored, or the stored time is a day or more away. I compare with `Math.abs`, so a clock that moves backwards by a day also forces renewal instead of freezing the id. The generated id is five groups of sizes 8, 4, 4, 4 and 12, joined by dashes, each character a digit from `Random.nextInt(10)`. I am deliberately not using `UUID`, because it would add hex letters and the format wants decimal digits only. The write uses `apply()`. Tests should pin three things: the same id comes back within a day, a new id appears at exactly 86,400,000 ms, and the id matches the digit pattern.